The dialog helper file no longer builds against the current UI library. Several of the classes it uses now live in other packages: the type-top provider, the plain dialog title, and the button footer, which is now the ButtonPanel in the app dialog package. The empty-state view now offers an ordinary builder instead of the static title helper the file calls. Two string-split calls also use an odd form that cannot be called from Java. I want the file to compile again with its dialogs, empty state and status parsing behaving exactly as they do today.

The file is a collection of dialog factories: an empty-state view, list and grid content, titles, confirm and single-button footers, and two spots that parse a stored status string. Today it imports TypeTopProvider from content, SimpleTitle from title and ConfirmDialog from footer. It configures EmptyView through a static EmptyView.Builder.setTitleDefaults call that takes extra arguments whose meaning is unclear. It splits strings with StringsKt.split$default, passing a mask and a trailing null. None of these match the library as it now stands, so the file stops compiling.

The cause is the library's reorganisation. EmptyView now has a plain nested Builder with setTitle, setSubtitle, setTextColor, setTopMargin and setBottomMargin, and a build(context) that applies the colour to both title and detail and uses the margins as top and bottom padding. So I replace the static helper with bui.setTitle(...). The other calls on bui already match the new builder. SimpleTitle in the app.dialog.action package gains setTitle as an alias of setText and now applies a TextStyleBean style over its defaults, so existing call sites keep working. The footer builder I use becomes ButtonPanel.Builder from app.dialog, and TypeTopProvider comes from app.widget. DraggableTitle, SimpleList and SelectableList keep their packages, so I leave those imports as they are.

For the split calls, I could keep calling some helper with default arguments, but the plain StringsKt.split overload with the delimiter array, ignoreCase false and limit 0 says the same thing directly. Those are Kotlin's own defaults, so the resulting list is unchanged. The checks on the parts around those calls stay exactly as they are. I am only changing how the string is split, not what happens to the pieces.

I need to watch that ButtonPanel.Builder really exposes the setters the file relies on: setBackgroundColor, setCancelText, setConfirmText, setButtonCount and setSingleText. I haven't confirmed that for every method, so I still need to check each call. The same goes for any other SimpleTitle call sites further down that may rely on the old package. The EmptyView margin setters now feed padding rather than layout margins, which probably looks the same for the top margin of 0 used here, but it is worth a visual check. Other modules that import the old footer or title packages probably need the same switch, and I'll search for them.

A test should pin down four things. First, the empty view built here shows the empty title and message strings in the theme's secondary text colour with zero top padding. Second, the two-button footer carries the given cancel and confirm texts. Third, the one-button variant shows the single text. Fourth, splitting a value with underscores yields the same list as before, including inputs with fewer or more than three parts, so the existing size check still behaves the same way.